Our repositories call LEAP callables in two different ways. Some wrap the callable in a free `callSuspending(callable, dispatcher)` call, and others call `callSuspending` on the callable itself. The edit-tweaking repository still uses only the wrapped form, so the code reads inconsistently and we have to maintain two entry points. I want this repository to use the same call-on-the-callable style as the area and buttons repositories, with no change in behaviour.

While we are there, the audio preset assignment fetch should stop accepting a list that may contain null presets. A null preset has no meaning there.

In this repository every callable runs through the free helper. `activatePreset` passes an `ActivatePresetCallable`. `fetchPreset` passes a `PresetReadCallable` and asserts the result is non-null. `fetchPresetParent` passes a `LeapReadCallable` on the parent href, casts the result to `List<*>?` and returns its first element or null. Both programming model reads pass a `ProgrammingModelReadCallable`. The programming update lambda passes its callable and an explicit dispatcher from inside a `run` block. The area and buttons repositories already call `callSuspending(dispatcher...)` directly on the callable, so the same operation appears in two shapes across the codebase.

I will switch every call site here to the receiver form rather than keep the free function as the main entry point. The receiver form reads in the order things happen: build the callable, then suspend on it. It also matches the code that already uses it. The free helper can then probably be retired once no caller depends on it, but that needs a search across the whole project first. I also have to confirm that the receiver version has the same default dispatcher as the free one. Five call sites here pass no dispatcher, so a different default would quietly change which threads they run on. Inside the `run` block, `this` is the programming update callable, so calling `this.callSuspending(dispatcher)` keeps the same labelled return. A null callable still gives null through the elvis branch.

The `presets` parameter of `fetchAudioPresetAssignment` becomes `List<Preset>`. I need to check each caller. Any caller that builds a list with possible nulls has to filter them out or change how it builds the list. Any place in the body that guards against a null element can probably be simplified.

Behaviour should not change, so tests should pin down these points:
- `fetchPreset` still throws when the read returns null.
- `fetchPresetParent` returns null for a null or empty result, and the first element otherwise.
- `activatePreset` invokes its callable.
- The programming update path returns null when no update callable is produced.